When the WebView can't go back, pressing Back shows the "Do you want to leave the app?" dialog, but the activity finishes anyway. The user never gets to answer the question. Back at the root page should only show the dialog and keep the activity alive until the user confirms. The existing test should catch a regression.

In WebViewActivity.onKeyDown, when the WebView cannot go back, the code builds the exit dialog, makes it non-cancelable, shows it, and then returns super.onKeyDown(keyCode, event). For KEYCODE_BACK, the framework's default handling then proceeds to finish the activity, so the dialog appears over an activity that is already closing. The fix is to return true after showing the dialog. That consumes the event, and leaving becomes the job of the dialog's positive button. Calling super only when there is no dialog would be the other option, but this branch always shows one, so consuming is correct.

The current test calls onKeyDown directly. That skips the dispatch path where the base class finishes on the key-up event. I'll make the test send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then it asserts that isFinishing is false before it checks the dialog message and clicks the positive button. The goBack case, where the WebView can still go back, stays as it is.